UndefinedIntrinsicsPolicy is hard to read and maintain because its superclass and the types in its measure method have short, meaningless names: t71, ni1, pi1 and zx1. A reader cannot tell what the policy extends, what its measure method returns, or what a measured child is without chasing each name down. These types should carry descriptive names that say what they are, consistent with how the same types read in the sibling layout and modifier classes. Measuring behaviour must not change.

Today UndefinedIntrinsicsPolicy extends t71. Its g method takes a pi1 scope, a list of children and packed constraints, and returns an ni1. Only mode 0 measures; any other mode throws IllegalStateException. With several children, each is measured into a zx1, and the policy keeps the largest width and the largest height separately. With a single child, that child is measured and sized through yy.g and yy.f. The logic is fine. The trouble is that t71, ni1, pi1 and zx1 say nothing, while ComposeMeasurable is already readable. I want these types to read as a no-intrinsics measure policy base, a measure result, a measure scope and a placeable. The same types appear in LayoutMeasurePolicy's g and SizeRangeModifier's f, so the names have to match everywhere.

I am treating this as a type rename only. The method names g, d and M0, the fields placeable.g and placeable.h, and helpers such as yy and v6 keep their names, because renaming members would widen the change with no gain here. Each type has to change at its declaration and at every use in one pass, or the code will not compile. I will have to search the whole project for remaining references to the old names. A compile check is the main test. A measure test should still pass, for example one confirming that children of 40x10 and 20x30 give a raw 40x30 before constraints apply, and that a mode other than 0 still throws.